When a caller asks the SMS dialog to open with a specific message type, the activity's SMS dialogs ignore the request and always open as a business card message. This applies to both single and multiple receivers. The dialog should open with the type the caller asked for, so callers get the message kind they intended.

Right now ActivitySmsDialogs receives a messageType in both showSendSmsDialog overloads, the single-receiver one and the list-of-receivers one, but never uses it. Each one hard-codes SmsType.BUSINESS_CARD_SMS when it calls into SendSmsInputDialogFragment. The comments even say the type is fixed, so callers that pass something else get a business card dialog anyway. The fix is to pass messageType straight through to showInActivity and showForReceiversInActivity, the same way body already passes through, and to change both comments so they describe pass-through instead of a fixed type.

I am not mapping or filtering the type here. The fragment already takes an SmsType, so its own handling of each type should decide behavior. Callers that relied on the forced business card type probably need a look, to confirm they pass BUSINESS_CARD_SMS explicitly where they want it. A test should check, for both overloads, that a non-business-card type reaches the fragment unchanged and that the body still passes through.